Many Robolectric tests each carry their own hand-written polling loop: sleep, idle the main looper, re-check a condition. The loops differ in iteration count and sleep length, so their timeouts differ, and the code is duplicated everywhere. I want one consistent way for tests to wait on asynchronous work with a single, generous timeout, so slow background work stops making tests flaky.

In this test class, after confirming the dialog, the test loops up to 100 times, sleeping 20 ms and idling the main looper until the adapter's item count reaches the default clubs size. After triggering onRefresh through the reflected mListener, it loops up to 200 times the same way until the SwipeRefreshLayout stops refreshing. Other tests do the same with other counts and sleeps, for example 50 ms in the reconnect sync test. That gives waits of very different lengths and a lot of copied code.

I'm putting a shared await helper in the tag package that takes a Supplier. It checks once before any sleeping, then sleeps 20 ms, idles the main looper and re-checks, stopping once the value is neither null nor false, for at most 500 rounds (about 10 s). It returns the last value, so a caller like StartActivityTest can get back the started Intent. The loop exits on its own, so here I keep assertEquals and assertFalse after each wait, and a timeout still fails the test. Each call site becomes a one-line lambda, and the explicit ShadowLooper loops in this class go away. Each test should still pin down its real outcome: the full default club list, refreshing ending, and no toast after the sync.